When a UI test ends, network requests the app started can still be running. Their responses then arrive during the next test or after the app is torn down, which makes tests flaky. Closing the driver should settle all in-flight app requests while the test's app still exists.

Right now `AppDriver.close()` only calls `server.close()`. Any call the app made through the Retrofit instances in `ApiClients` that is still queued or running keeps going. Its callback can then land on a screen from a later test, or fail against a server that is already closed. I want every pending call cancelled, and its callback delivered, before the server goes away. I find the Retrofit instances by reflecting over the static fields of `ApiClients` whose type is `Retrofit`, so I don't have to add a hook to app code. For each one whose `callFactory()` is an `OkHttpClient`, I cancel all calls on its `Dispatcher`.

Cancelling is asynchronous, so I poll `runningCallsCount()` with up to 50 waits of 100 ms each. Then `idle()` lets the resulting failure callbacks reach the main thread. A null field or a non-OkHttp call factory is skipped. An `IllegalAccessException` becomes an `AssertionError`. A test should start a slow request, close the driver, and check that the callback ran before teardown and not in the next test.